When saving a beneficiary template whose IBAN starts with "RS", pressing save only looks up the bank details and fills in the bank country. It never creates or updates the template, so the user's changes are silently lost. Saving an RS-IBAN template should persist it like any other template. Pressing save repeatedly should also not pile up duplicate validation entries for an optional SWIFT field that has been filled in.

In the save click handler, the branch for an IBAN starting with "RS" calls quariTiaViewModel.getBankDetailByIBAN. The update-or-check logic sits only in the else branch. The comment says the result arrives in setBankCountry, which fills the bank country and sends nothing. So for RS IBANs no path ever reaches updateTemplate or checkCreditorTemplate, and that is the bug. I'll keep the bank lookup as its own independent step. The save decision then runs unconditionally after it: edit without rename goes to updateTemplate, otherwise checkCreditorTemplate. I'm choosing this over making setBankCountry trigger the save, because that would tie saving to an async bank response that may fail or arrive late. It's worth checking that the save doesn't depend on the bank country being set first. That ordering is probably acceptable, but I'll confirm what updateTemplate reads.

Separately, the optional beneficiarySwift is added to validatableInputs on every save while it is non-blank. Repeated clicks therefore append it several times, and a single remove later would leave copies behind. I'll guard the add with a membership check. Tests should pin down three things. An RS IBAN save triggers both the bank lookup and the update or name check. A non-RS save behaves as before. Multiple saves with a filled SWIFT leave exactly one entry, and blanking it removes that entry.